The sectioned grid adapter behind the my-profile grid does not fit the RecyclerView API the rest of the screen uses. Its tile holders, such as ItemViewHolder, extend RecyclerView.ViewHolder, but the adapter extends RecyclerView.a_2 and implements callbacks with short, unclear names like a, b, c and d. Its span lookup has the same problem. The grid should get its header, its item count, its view types and its span sizes through the normal adapter and span-lookup callbacks. Recycled tiles should be cleared, and new items should refresh the grid.

The adapter puts a header at position 0 and shifts every item down by one. The item count is items.size() + 1, so even an empty list shows the header. The view type is -1 for the header, 1 for checked items and 0 for all others. Recycled ItemViewHolder instances get recycle(), and setItems stores the caller's list and then asks for a refresh. All of this logic is fine. The problem is that it lives in methods named d, b, a and c, on a base class called RecyclerView.a_2 with holder type RecyclerView.x. The span lookup works the same way: it extends GridLayoutManager.c_2 and answers through b(int).

The holders it builds extend the standard RecyclerView.ViewHolder. A RecyclerView working against the standard Adapter contract will never call these short-named methods as its lifecycle callbacks. The names also get in each other's way. Three different methods are called b: one creates a holder, one binds it, and one returns a view type. That is easy to misread and easy to break. I can't see what a_2, x, c_2 or those short names stand for, and I won't guess.

One option is a small bridge adapter that forwards the standard callbacks to these methods. That keeps two vocabularies alive and adds a layer for no gain. I'd rather make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the methods to what they are: onViewRecycled, onCreateViewHolder, getItemCount, onBindViewHolder and getItemViewType. The refresh call becomes notifyDataSetChanged. HeaderSpanLookup becomes a GridLayoutManager.SpanSizeLookup with getSpanSize, and the field and getSpanSizeLookup change type with it. The bodies stay as they are, so the header shift, the view-type values and the span rules don't move. Keeping @Override on each method lets the compiler confirm that every one really overrides something.

Some things are worth checking while I'm there. onViewRecycled must still call super before calling recycle, and only for ItemViewHolder. position 0 must still be caught before the position - 1 shift in both getItemViewType and getSpanSize. setItems still keeps the caller's list rather than a copy, and I'm leaving that alone. The activity field keeps its k_2 type. ItemViewHolder takes the same kind of activity, so the constructor is unaffected.

Outside this class, I still need to check a few places. Callers of getSpanSizeLookup, probably where the GridLayoutManager is set up, now receive a SpanSizeLookup. Any code that called the adapter through the old short names, such as a() for the count, needs updating. The imports should resolve to the same RecyclerView and GridLayoutManager that the holders use.

A test should pin the following down. With an empty list, getItemCount returns 1 and position 0 has view type -1. The span size at position 0 equals headerSpan. setItems notifies a registered adapter observer. Recycling an ItemViewHolder clears its title, its icon and its click listener through recycle().